At a real phone's screen size, the registration drag puzzle's slider track may be too short or narrower than the picture above it, which makes it hard to grab. The slider should span the puzzle picture's full width and stay tall enough for a finger. The registration test only checks the drag logic and should also guard this layout.

Today the test `registerDragOntoTheGapReachesTheSmsCode...` runs at Robolectric's default screen. It waits until the `dragBar` is enabled and the `SwipeCaptchaView` is shown, then checks only the drag logic. A missed drag is refused and a fresh puzzle comes, and a hit moves on to the SMS code. Nothing checks how the slider is laid out. A bar that is narrower than the picture or too thin to touch would still pass. I fix the size with `w411dp-h891dp`, the phone-size qualifier the other screen tests here also use, so the measured sizes mean something. Then I check the layout before the first `gap` read.

The check is that `dragBar`'s width equals the captcha's width and that its height is at least 24dp, converted with the display density. I use width equality because the track is meant to run under the whole picture, and checking only its left and right edges might pass on a different parent. The height floor is a minimum that still allows a taller bar. The layout or slider style that provides this probably still needs a look.